The validation prompts on the online application form, and on the similar recruit, reserve and pension order forms, pass a bare 0 as the snackbar duration. A reader cannot tell what that means. The durations should say plainly that these prompts stay up for the long period, and users should see no change in behaviour.

In Activity_Online, the submit handler checks name, sex and age in form order. When the first missing required field is found, it calls CommonMethod.showSnackBar with the coordinatorLayout_online root, a string resource and a literal 0, then returns. In the support design library, 0 is, as I understand it, the value of Snackbar.LENGTH_LONG, while the short duration is -1 and the indefinite one is -2. So the intent is a long snackbar, but the magic number hides that, and it would break silently if anyone assumed 0 meant "default" or "short". I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. Runtime behaviour should not change. The order of checks and the early returns stay as they are.

Activity_Recruit, Activity_Reserve and Activity_PensionOrder use the same pattern, so I'll fix them together. The last two call the overload that takes a resolved String instead of a resource id. I still need to check that both showSnackBar overloads take an int duration and pass it straight to Snackbar.make. A quick UI check should confirm that each empty-field prompt still shows for the long duration.